SignatureKeys still builds its default key set on the project's own name types (ClassId, FqName) and its own array-to-list helper. The rest of the codebase is moving to the Kotlin reflection name types and the Kotlin standard collection helpers. SignatureKeys should do the same, so its set of key names matches what the other code now passes around. Its contents and order must not change.

Right now SignatureKeys imports ClassId and FqName from app.names and uses ArrayUtils.toList. That call turns an FqName array of the six KeyNames constants, FIRST_KEY through SIXTH_KEY, into an Iterable. It then copies that into a LinkedHashSet, which keeps array order and drops repeats. Other code is being moved to kotlin.reflect.jvm.internal.impl.name.FqName and ClassId and to kotlin.collections helpers. If this class stays on the old types, its set and the default key built from it would hold names of a different class from what callers now expect.

I only need to repoint the imports and call ArraysKt.toList instead of ArrayUtils.toList. The ordering and dedup logic stays as it is. KeyNames constants must now be the new FqName type for the array literal to compile, so that needs a check. So does the default-key construction further down, which probably uses ClassId. A test should confirm defaultKeys still yields the same names in the same order with no duplicates.